The URI helper methods in the UriCon class that build the database-data, mandant-data and mifare-config URIs take their key argument under names that are unclear or misleading. `do_data_key`, `mdo_data_key` and `m_c_key` do not match the resources they address, and `do_data_key` reads like a typo for "db_data". Anyone reading the code or seeing these names in IDE parameter hints has to guess what the key means. The parameters should be named after the resource each method builds a URI for. Behaviour and signatures must stay exactly the same, so callers are unaffected.

Three static builders in UriCon take a key parameter whose name doesn't say what it is. `getDbDataUri` takes `do_data_key`, `getMandantDataUri` takes `mdo_data_key`, and `getMifareConfigUri` takes `m_c_key`. Where these prefixes come from is unclear. They don't line up with the path constants the methods actually use: `DB_DATA_KEY_PATH`, `MANDANTS_DATA_MANDANT_DATA_KEY_PATH` and `MIFARE_CONFIG_KEY_PATH`. Each method does the same thing. It checks the key for null or zero length and then picks either the list path or the keyed path through `String.format`. The two mandant-scoped methods first throw `IllegalArgumentException` when `mandant_id` is below 1. The result is appended to `CONTENT_URI` with `Uri.withAppendedPath`.

The fix is a pure rename. I'll use `db_data_key`, `mandant_data_key` and `mifare_config_key`, so each name matches its resource and path constant. I'm keeping the snake_case style, because `mandant_id` in the same signatures already uses it, and switching to camelCase only for these three would be inconsistent. The Javadoc above each method already talks about "the key" in general terms and never names the parameter, so it needs no edits. The inline comments about `%` in templates and unescaped `/` in keys still apply unchanged.

Java parameter names aren't part of the method signature for callers, so nothing else in the project needs to change. Every use of each old name inside its method body has to be renamed, though. That means the null check, the length check and the `String.format` argument, or the method won't compile. Reflection-based code that reads parameter names would be the only thing affected, and that is probably not in use here, though it's worth a quick search. I'm not changing behaviour, including how a key containing "/" produces extra segments.

No new test is needed for a rename. Existing tests, if any, should keep passing without changes. If coverage is thin, the useful checks are these: null and empty keys give the list paths, a non-empty key is appended as given, and a `mandant_id` of 0 throws in both mandant-scoped methods. That confirms the rename left each branch wired to the same argument.